In the jigsaw paragraph test, the target stage can be started twice if answering the quiz has already begun it before the delayed start message arrives. When that happens, targets are counted twice and the results come out wrong. A target stage that is already running should be left alone.

The handler's message 1 polls every 500 ms while waitingForAudio is true. Once that flag clears, it sets readyToAdvance, sets stage to 1 and calls advanceStage. The quiz-answer path can also move the activity into stage 1, probably by the same route, before the pending message 1 fires. The late message then runs advanceStage again on a stage that is already live, and its targets get counted a second time. The answer path is in code I have not examined yet, so I still need to check how it sets stage.

The simplest fix is to guard the else branch with stage != 1, so a stage that is already running is not started again. I prefer this to cancelling the queued message with removeMessages from the answer path. The check sits where the duplicate start happens, and it also covers the re-posted message. I'll update the handler comment to say this. A test should answer the quiz so that stage 1 starts, then deliver message 1 and check that the target count is not doubled. It should also check that message 1 still starts stage 1 when nothing else has.